In the good-friends list, scrolling quickly makes avatars show up on the wrong rows. A head image that finishes loading late lands on a row that has since been recycled for another friend. Each row should only ever show its own friend's avatar.

Right now getView in MyGoodFriendAdapter reads HeadImageUrl for the position and, when it is non-empty, starts an async Bitmap load. The FutureCallback's onCompleted sets the bitmap on holder.rv_mygoodfriend_header_photo_img whenever result is non-null. Because ListView recycles convert views, the holder captured by that callback may already be bound to a different position by the time the download returns. The stale bitmap then overwrites the newer row's avatar. I want to record on the ViewHolder which URL it currently expects, as an imageUrl field set on every bind. The callback then applies the bitmap only if the captured image string still equals holder.imageUrl. The local image must become final so the anonymous callback can capture it.

I prefer this over cancelling the previous request. The loader's cancellation behaviour still needs a look, while a URL check is cheap and local. One edge case is a null or empty URL. The field still gets set in that branch, so an in-flight load for an earlier URL no longer matches and gets dropped. The callback only runs for non-empty URLs, so image.equals cannot hit a null. Two friends sharing one URL would pass the check, but the bitmap would be correct anyway. A test should bind a view to position A, rebind it to B before A's load completes, and assert that the view shows B's image or the default.